In the Pusher channel code, the Pusher client's HTTP authorizer is imported under the unclear alias `PushSupport`. Anyone reading the private-channel auth setup cannot tell what that object is. The class should be referred to by its real library name so the code reads plainly.

Right now the file imports `com.pusher.client.util.HttpAuthorizer` under the alias `PushSupport`. When the private-channel auth is built, `PushSupport(uri)` is constructed with the `driver/pusher-auth` endpoint under `apiRepository.currentUrl.value`. The alias hides the fact that this is Pusher's standard HTTP authorizer, which the bearer token and API key headers are then attached to. Nothing seems to need the alias. I don't see a naming clash in the imports, so I want to drop it and use `HttpAuthorizer` directly, both at the import and where it is constructed.

This is purely a rename at the source level. The same class is instantiated with the same URI, and the header setup that follows stays exactly as it is. I should search the rest of this file, and probably other files, for any remaining `PushSupport` references, because leaving one would break compilation. No test is really needed beyond checking that the build succeeds.